The UI tests press buttons, rows and footer tabs by firing their click handlers directly. That can succeed even when a real user could not tap the view, so tests may pass while the screen is broken. Presses in the tests should behave like a user's tap, consistently across every suite.

Today this watchlist test opens the fourth footer tab by calling performClick on the view at position 3 of the TILBottomNavigation. It then idles the main looper and checks the fragment in content_frame. performClick only runs the view's click listener. It probably skips what a real press goes through, such as the view being shown, enabled and reachable, and any touch handling the app relies on. The same direct call appears across many suites: portfolio, drawer, podcasts, reco, topic pages and others. So a test can pass on a screen a user could not operate.

Instead of hardening each call site, I'll route every press through one shared helper in TabScreens, called tap. TabScreens already hosts waitFor, find and shows, and other suites use it, so keeping tap there means one place decides what a tap means. This file imports TabScreens from com.et.market.fragments.portfolio and swaps only the footer-tab press. The waitFor on at least four items and the looper idle stay as they are. The rest of the suites change in the same way. The test should still pin down that tapping the fourth tab shows the expected fragment. If that fragment stops appearing after the switch, the failure is probably real and should be looked into, not covered up.